Our MessagePack handling goes through a home-grown wrapper layer with its own packer and unpacker classes. Some callers reach into the packer's buffer, position and flush counters, and others decode integer formats by hand. This is fragile and hard to maintain. I want all serialization code, including the cache entry encoder and decoder, to use the standard MessagePack Java core library directly. Cached data already on disk must stay readable: version 0, 1 and 2 entries have to decode exactly as they do now, and newly written entries must round-trip.

The cache entry's `fromBytes` creates an unpacker through `MsgpackCodec.newUnpacker`. It reads a version byte and returns null when the version is above 2. It then reads an int timestamp. For versions below 2 it peeks the next type to tell a nil payload from an entry read as tag 2. From version 2 on it reads an explicit tag byte, where 0 means no payload. It then reads a map header and string pairs into a shared empty map or a `HashMap`. Before version 2 it also reads a binary length and discards that many bytes. At version 2 it reads a short type code. `toBytes` mirrors the version 2 layout with `writeByte`, `writeInt`, `writeMapSize`, `writeString` and `writeShort`.

The need is to drop the wrapper in favour of the library's own types: `MessageUnpacker` from `MessagePack.newDefaultUnpacker`, and `MessageBufferPacker` from `MessagePack.newDefaultBufferPacker`. Each call in this file maps directly onto a library call:
- `readByte`/`readInt`/`readShort`/`readString` become the `unpack*` equivalents.
- `readMapSize` becomes `unpackMapHeader`.
- `readBinaryLength` becomes `unpackBinaryHeader`.
- Discarding the blob becomes `readPayload` into a buffer of that length.
- The type peek becomes `getNextFormat().getValueType()` compared against `ValueType.NIL`.

The writers become `packByte`, `packInt`, `packMapHeader`, `packString` and `packShort`. I'm keeping the control flow, the version gates and the try/failure structure exactly as they are. The point is to change the API underneath, not the format or the error handling.

I could keep the wrapper and only patch the spots that poke at internals. I don't want that. The helper that writes bin headers by picking 8/16/32-bit forms and then manually updates `position` and `totalFlushedBytes` duplicates what `packBinaryHeader` plus `writePayload` already do correctly. The hand-written integer format switch in the channel reader is the same logic as `unpackLong`. Moving everything over removes those copies rather than preserving them.

Compatibility is the main edge. The library's unpack calls accept any integer encoding whose value fits the requested width, so old entries should decode. Whether the bytes `toBytes` now produces match the old writer's widths still needs a look. Only round-trip correctness is required, but a format shift in the integer widths would be worth knowing about. The pre-version-2 path must still consume the binary blob fully so the unpacker ends up in the right place. The shared empty map stays shared. An unknown type code still leaves metadata null.

This can't change in isolation. `EpgProgramCodec.writeEntry` has to accept a library `MessagePacker`, which `MessageBufferPacker` satisfies, and `readEntry` probably needs to take a `MessageUnpacker`. `Closeables.readString` and the field helpers used by the codec take the old types and need the same treatment. The other readers and writers share the same tag and version scheme, so they move in the same step. That includes the file cache's map encoding, the channel reader, and its writer counterpart, whose field order must keep matching. The build needs the library dependency, and the old wrapper can go once nothing references it.

A test should round-trip entries through `toBytes` and `fromBytes`:
- with and without a payload;
- with an empty attribute map and a non-empty one;
- with null and non-null metadata.

It should also decode fixed byte fixtures for version 0 or 1 entries, one with a nil payload and one with a payload, each followed by a binary blob, and confirm the attributes come back intact. A version 3 header should yield null. A version 2 entry whose type code matches no `PayloadType` should decode with null metadata.